The permission screen is written against helper classes with unclear short names: its activity base, the dialog builder, the permission request and check calls, the night-mode call and the back handler. That makes it hard to read and keep building. It should use the standard AndroidX activity, dialog and permission APIs, with the same look and flow.

There is also a behaviour problem. After a partial grant, the "don't ask again" state is decided wrongly, so the next tap can open the settings dialog even though the user could still be asked normally. Back should also go through the normal back handling.

The activity extends a base class `e_2` and builds its settings dialog through `b_2.a_2`. It sets the message and the non-cancelable flag by writing fields `f` and `k` on an `AlertController.b_2` object. Permissions are requested with `a0.b_2.b`, checked with `b0.a_2.a` and tested for rationale with `a0.b_2.b_3.c`. Night mode is set through `f.g_2.y(-1)`, and `onBackPressed` calls only `C.b()`. By their call sites these line up with AppCompatActivity, AlertDialog.Builder, ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and AppCompatDelegate.setDefaultNightMode. I want each call replaced by its named equivalent, keeping every argument the same. That covers the theme, the button strings, the HTML message, request code 1 and the two permission arrays split on Q. The value -1 passed to setDefaultNightMode still means follow the system. Writing the builder's fields directly becomes setMessage and setCancelable(false).

The real bug is in onRequestPermissionsResult. `showRationale` is the AND of the rationale check over every requested permission, and the list is fixed by SDK level. The rationale check returns false for a permission that is already granted. So if the user grants even one permission and denies the rest with rationale still available, `showRationale` comes out false and `isDenied` is stored. Every later tap then shows the go-to-settings dialog instead of asking again. The flag should only turn off when a permission that was actually denied can no longer be asked for.

So I'll loop over the `permissions` and `grantResults` the callback hands me. `showRationale` is cleared when an entry is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale is false for it. Driving the loop from the callback's own arrays, instead of rebuilding the two SDK-dependent lists, means the pre-Q write-storage case is covered automatically, because it is in the array only when it was asked for. That removes the duplicated long expressions too. I'll update the comment to say "every denied permission".

Edge cases come next. If the request is interrupted, the arrays come back empty. The loop then leaves `showRationale` true and the code just refreshes the start button, which is a reasonable outcome. SET_ALARM is a normal permission, so it comes back granted and is skipped. The check in hasAllPermissions stays comparison-with-0 logic; only the call changes to checkSelfPermission, and PERMISSION_GRANTED is 0.

For back handling, `C.b()` is unclear. Routing through getOnBackPressedDispatcher().onBackPressed() gives the standard behaviour: registered callbacks run first, and otherwise the activity finishes. I'll reword the javadoc to match. Other screens in the project, such as the tooltip activity and the no-network dialog, are being moved to the same named APIs. Any remaining users of the old base class or of the `a0`/`b0` helpers probably still need a look, since those helpers may have nothing else depending on them.

A test should pin down the rationale logic. With one permission granted and the rest denied but still askable, `isDenied` must stay unset. With a denied permission whose rationale check is false, `isDenied` must be stored and the next tap must open the dialog. That dialog must be non-cancelable, show the HTML message and have both buttons. An empty result must not set the flag. Back must finish the activity when no callback is registered.